The no-call reason bottom sheet overrides and calls framework methods through short, cryptic names such as c, k1, D1, x0, z0, C1, m and e. Its show method also takes a parameter typed as i. Nobody reading the dialog can tell which lifecycle hook, argument accessor, context getter or adapter refresh is meant. That makes it hard to maintain and easy to break. The sibling dialogs and fragments are getting the same cleanup. This dialog should read in the standard AndroidX vocabulary and behave exactly as it does now.

Today NoCallReasonDialog builds its arguments bundle in the factory and passes it through m. It reads the bundle back in an override named c, through x0. It wires the submit button and the reason list in k1, gets a context from z0 and the dialog from C1, and supplies its style from D1. Its show method accepts an i. Each of these maps onto a well-known Fragment, DialogFragment or RecyclerView.Adapter member. The code works, but the names hide that mapping. Someone editing it cannot tell that c runs at creation, that k1 runs on every resume, or that e redraws every row.

I am renaming to the standard names. The import of i becomes FragmentManager. m becomes setArguments and x0 becomes getArguments. c, k1 and D1 become onCreate, onResume and getTheme. z0 becomes getContext, C1 becomes getDialog, and the adapter's e becomes notifyDataSetChanged. ProductInputDialog, PicInputDialog and AddTransactionProductFragment get the same mapping, so I keep the choices identical: k1 is onResume everywhere, and l1 is onStart where it appears. A more complete sweep could rename every call site. I am keeping this one narrow and only touching names whose meaning is clear. The super.c and super.k1 calls inside the renamed overrides, ContextCompat.a, and the this.a(manager, "NO_CALL_REASON_FRAGMENT") call inside show all keep their current form. Whether the super calls still reach the right parent methods under the new override names needs a look, and ProductInputDialog has already moved its show call to the named overload.

Behaviour is meant to stay the same, including the existing sharp edges, which the comments already document. The factory still casts the reasons list to ArrayList, so any other List type throws ClassCastException. onCreate still dereferences the arguments without a null check, and reasons stays null if "ARG_DATA" is missing. The submit listener can still fire with a null selectedReason. None of that is addressed by a rename, and I don't want to mix behavioural fixes into it.

Other code is affected as well. Callers that pass a manager into show must now supply a FragmentManager rather than an i. Those probably already hold the same object, but each call site still needs a look. Any subclass overriding c, k1 or D1 on this dialog would silently stop overriding after the rename. I should search for that. The other dialogs and fragments are following the same mapping so the codebase stays consistent.

A test should pin down the observable behaviour. Arguments built by the factory come back in onCreate as the same reason list. getTheme returns R.style.ElsavexBottomAlertTheme. The dialog is not cancelled by an outside touch. show places the fragment under the "NO_CALL_REASON_FRAGMENT" tag. After the list is set up in onResume, tapping a radio row leaves only that row checked, and submit hands the selected reason to the listener.